Both the watch-list tests and the home tests add a stock by hand through the search dialog. Each copies the same steps: tap the add button, find the "fsdf" fragment, type the symbol, tap its row. This duplication should go into one shared test step, so any change to the search flow is made in a single place.

Right now `addInList` in WatchListTest clicks `fabAdd` on the ListActivity and idles. It then looks up the "fsdf" fragment from the support fragment manager, sets the symbol in `etSearch`, clicks the matching row in `recView`, and idles again. HomeTest repeats the same sequence for "GRCM", except that it starts from the page's view and the page's fragment manager. It also needs the search fragment afterwards so it can assert that the fragment is no longer added. Both tests differ only in where the button and the fragment manager come from.

I'll put one helper in AppTest that takes the add button, a FragmentManager and the symbol, and returns the search fragment so HomeTest can still check `isAdded()`. Passing the view and manager in, rather than an activity, covers both the activity and the fragment case. WatchListTest then no longer needs its EditText and Fragment imports. The existing assertions should keep passing unchanged.